Several fragments give local variables misleading names. There are locals with the member-style "m" prefix, such as mAdapter, mOption and mJyArticleModel, and names like intent1 or yyarticeList that shadow or echo a type or list name. This makes readers mistake locals for fields. Rename them so each name says what it holds, with no change in behaviour.

In IndexFragment, the click handler for the home book builds an Intent named intent1 to open BookCatalogActivity with "id" and "title" extras. The loop that collects article ids calls each element yyarticeList, a name differing only in case from the nested type BookCatalog.YyarticeList, even though it is a single article. The same problem shows up elsewhere. YearBooksFragment has a local mAdapter, SchoolStyleFragment has locals mOption and mJyArticleModel, and there is an Intent called bookCatalogActivity. The "m" prefix suggests fields, so anyone reading these methods has to check their scope before trusting them.

I am renaming only locals and loop variables: catalogIntent, article, bookAdapter, option, placeholder, intent. Fields, extras keys and control flow stay as they are, so the mHomeBook null guard and the missing "type" extra are left alone. Each new name has to avoid any existing field or local in its scope so that nothing gets shadowed. Since behaviour is unchanged, a successful compile plus a check that the intents still carry the same extras is enough.